When a backup usage report finishes loading after the user has left the screen, the app crashes because the callback demands an attached fragment. A late, successful result for a detached fragment should be ignored quietly, with no crash and no count update.

Right now BackupLoadCallback.invoke drops any result that comes with an error. On success it calls fragment.requireActivity() and posts an UpdateBackupCountRunnable to the UI thread. The load is asynchronous, so the fragment can be detached by the time the callback runs. In that case requireActivity() throws, and the documentation even says so. Nothing catches it, so a normal navigation race turns into a crash.

I'll switch to getActivity() and return Unit.INSTANCE early when it is null. This matches how errors are already dropped. Catching the exception would hide other failures. Checking isAdded() would still leave a gap before the activity lookup. The doc comment needs to say that late results are skipped.

A test should check three things: a detached fragment receiving a success causes no exception and posts no runnable, an attached one still posts the update, and an error result still posts nothing. The runnable itself probably also touches views after posting, so it deserves a look too.